Copying a document object before changing it goes by several names in the edit code: edit, copyOf, getCopy, and a static copy on Cloner. That static copy does something different from the tracked copy-for-edit, yet reads almost the same. One consistent name for the tracked copy is wanted, and the standalone full clone should be clearly named apart, so readers stop confusing the two.

In TableActions I duplicate objects with the static Cloner.copy: the destination FilmObjectStrip before stripping category objects, the UnitBoard before inserting a new comment or scene, and the document's ScenesList before appending a new scene. Each duplicate is handed to an UpdateAction on the batch action ba, so these are standalone full clones, not copies registered with a tracker. Elsewhere the tracker-style helpers are being unified to a single name, copy: dm.edit in StripTransferController, copier.getCopy in StripDeletionCtrl and dm.copyOf in FilmObjectActions all become copy. Once that happens, Cloner.copy would read just like dm.copy while meaning something else, which is the confusion I want to remove.

So I rename the static clone to deepCopy and point each call site here at it, instead of keeping Cloner.copy next to a tracker method of the same name. Behaviour should not change: the same objects are cloned and the same UpdateActions are built; only names move. Other Cloner.copy callers still need a look. StripDeletionCtrl clones UnitPrefs through Cloner.copy, probably to be switched as well, so nothing keeps compiling against the old name. A test should pin down that inserting a comment or a scene, and moving a category's objects onto a strip, still yield the same updated board, strip and scenes list.